The test for a sync that is answered by a Wi-Fi login page instead of JSON is heavy and fragile. It opens its own socket on a background thread and replaces the JVM-wide default proxy selector to send one request to it. It also repeats the whole launch-and-walk setup of the neighbouring sync test. I want the same behaviour covered through the shared stub server the other tests already use. The shared server should answer the sync with an HTML page and report how many such answers it sent, and its state should be reset between tests.

Today `syncMeetsLoginPage` starts a `ServerSocket` on the loopback address and runs a daemon thread that reads each request's headers and replies with a 200 HTML page. It also installs a `ProxySelector` as the process default, which routes any URI whose path ends in `user/sync` through that socket and restores the old selector in a `finally`. The separate test `aSyncAnsweredByAPageThatIsNotJsonFailsAndTheNextSyncGoesThrough` then rebuilds the same state as the test before it: it adds a step counter, launches with 1000 system steps, walks to 1800 and waits for the service to see it.

The selector swap is the part I dislike most. It changes global state that every HTTP client in the process consults, so anything else running during that window is affected. It also depends on the client honouring the default proxy selector at all. The accept loop and its `runCatching` add their own timing concerns. The stub server already has a `failPath` hook that makes it fail a chosen path, so the tooling for this is mostly there. What it lacks is a way to choose the body of that failing reply and a way to count how many times it answered that way.

So I extend the stub server instead of keeping a second fake. It gets a settable reply for the failing path, `failReply`, defaulting to a `StubServer.GATEWAY_ERROR` constant so existing tests that set only `failPath` behave as before. It also gets an `AtomicInteger` `failed` counter. I still need to check how the stub writes that reply. For this test it should look like a captive portal, probably a 200 with an HTML body, so that the app's JSON handling is what rejects it. `AppTest`'s reset has to restore `failReply` to the gateway error and zero `failed`, next to the existing `failPath = null`, or one test's login page would leak into the next.

I then fold the scenario into the end of the existing sync test rather than keeping a separate one. By that point the service is running, `before` and `fiveMinutes` are known, and the server holds `before + 800`. I walk the counter to 2300 and wait for `sysBs` to reach it. Then I point the failure at `user/sync` with the login-page body and tick at `fiveMinutes + 300_000`.

The edge cases are about ordering. I wait for `failed` to reach exactly 1 before clearing `failPath`, so the failure has really been served. Then I assert the server still shows `before + 800`, since a non-JSON answer must not count as a sync. The next tick at `fiveMinutes + 600_000` must then deliver the steps walked since the last successful sync, which brings the server to `before + 1300`. That proves the loop survived the bad reply and did not drop the pending steps.

The test should pin down three things: a page that is not JSON is treated as a failed sync, the server-side steps do not move on that failure, and the following scheduled sync goes through with the accumulated steps. The imports for sockets, proxies, URIs, `AtomicInteger` and `thread` then become unused in this file and can go.